The courier screen for returns (KuaidiActivity) fails silently. When loading the courier list or the saved return details fails, or when submitting fails, the user gets no message. Worse, if the list never loads, opening the courier picker and confirming crashes the app. Also, the highlighted company in the picker can disagree with the company shown on the form. The company sent on submit can be one the user only tapped and then closed without confirming. I want clear failure messages and no crash. With no courier list loaded, submitting should give the usual "信息请填写完整" message. The company submitted should always be the one displayed.

Right now every onError in this activity is empty, both for the two loaders (goods and order) and for the two submit calls. The catch blocks around JSON parsing only write to Log.d. A user on a bad network sees the form sit on its layout defaults, or sees a tap on submit do nothing. I'll add a short Toast in each onError: "加载失败，请重试" for the loaders and "提交失败，请重试" for submit. Each parse catch gets "数据解析失败". I keep the existing Log.d calls.

The crash comes from the picker's confirm button. It calls gongsipopBeans.get(gongsidian) unconditionally. gongsidian starts at 0, so after a failed load the list is empty and get(0) throws. I'll guard that setText with an isEmpty check so confirm just dismisses the popup. The submit check needs the same idea. An existing comment notes that gongsidian always looks valid, so completeness is judged by the label text. The label could still hold something other than the placeholder, so I'll also refuse to submit when gongsipopBeans is empty. That rule is simple: with no list loaded, nothing can be sent.

Next, the loaders. When a saved company name exists, the loop moves gongsidian to the last matching entry, but it leaves the check flags set earlier untouched. When the picker opens, the highlighted row may not be the one on the label. After the matching loop, in both loaders, I'll reset each bean's check to 1 for the gongsidian index and 0 for the rest. If nothing matches, gongsidian keeps its previous value, and the flags simply follow that value, which is still consistent.

The submit path has a related problem. Tapping a row in the picker probably updates gongsidian even if the user closes the picker instead of confirming, so the request could carry an unconfirmed company. The label only changes on confirm, so on submit I'll recompute gongsidian by matching kuaidiGongsiTv's text against gongsipopBeans. I could instead keep a separate "confirmed index" field, but deriving the index from the displayed text needs no new state. It also mirrors how the loaders already match by name. As before, the last match wins, and if nothing matches, gongsidian stays as it is. Since the placeholder and the empty list are both rejected first, the label should be a real entry here.

Edge cases: parse errors from missing fields can now show a toast as well as logging. Because s1.getMessage() may be null, Log.d may still misbehave there. The change leaves that alone, so it still needs a look. In the paths where a loader fails, the form keeps whatever it showed before, and the placeholder comparison still depends on the exact string the loaders set.

For tests, point the server at an unreachable address and open KuaidiActivity with jumptype "order". Wait for the "加载失败，请重试" toast. Then open the courier picker and confirm, which must not crash. Type a tracking number and tap submit, and assert the toast is "信息请填写完整". A further test could load a saved company and check that only its row is flagged. Another could tap a different row, close the picker without confirming, submit, and assert the sent company is the displayed one.